On the device update confirmation screen, the card for the user's current machine does not show the server's picture of it. Only the new machine's card has its image. Both cards should show the server's picture, so users can see and compare the two machines.

Today updateEquipment takes the serial number, device type, sleep report time and user. Inside its transaction it gets or creates the FGDevice, sets the AirSense version and last sleep report time, then attaches the device to the user and updates the user. The flow generator's image URL never reaches the stored device. That is probably why the current machine's card has no picture to load, while the new machine's card gets its picture straight from the server response.

I will add an imagePath parameter, store it on the device with setImagePath, and write the device back through the DAO session. Updating the user alone may not persist the device's own fields, so the explicit update is safer than relying on user.update(). The caller in MyEquipmentTask must pass flowGenerator.imageUrl. A null URL probably just clears the path. The UI test should now wait until both pictures show the seed's purple colour.